The logger passes bare numbers (2, 3, 6) as the severity level to the event receiver, so readers have to guess what each number means. The levels should read as the standard Android log priorities, with no change to the values receivers get.

Right now Logger's logVerbose, logDebug and logError each look up the EventReceiver from ExceptionReporter. If one is registered, they call onEvent with a hard-coded integer: 2, 3 or 6. Those numbers are the Android log priorities for verbose, debug and error. Nothing in the code says so, which makes the calls hard to audit and easy to get wrong when someone adds a new level. I could define private constants in Logger. But android.util.Log already exposes VERBOSE, DEBUG and ERROR with exactly these values, and receivers will probably compare against them anyway. Using Log directly keeps one source of truth, and all it costs is an import.

The values passed are unchanged, so behaviour stays the same. The null check on the receiver also stays as it is. Other code that passes raw levels to onEvent probably deserves the same treatment and still needs a look. A small test should confirm that each log method hands the receiver Log.VERBOSE, Log.DEBUG and Log.ERROR respectively. It should also confirm that nothing happens when no receiver is set.